After a search for "summer sea" on the home screen, the test only checks that the matching song is listed. Tapping that search result should open a dialog, and the test should prove it does. Without that check, a broken tap on a search result goes unnoticed.

Right now the search test types "summer sea" into autoCompleteTextView1 and presses buttonSearch. It then asserts that "Summer Nights by the Sea Karaoke" is listed and that exactly one title remains. It never interacts with the result, so the click handling on lstDsBaiHat after a search is not tested. That path probably depends on the filtered adapter and not the full list, which is where an off-by-one or stale-data bug would hide.

I will add a tap on the first row through Robolectric's shadow of the ListView, using performItemClick(0). Then I will assert that ShadowDialog.getLatestDialog() is showing. That needs the ShadowDialog import. I put the tap before the existing listing assertions, so those assertions also confirm that opening the dialog leaves the filtered list as it was. This test does not check which song the dialog refers to; it only checks that a dialog appears.